The name-save button in the player dialogs no longer matches the rest of the project. The item it reads from has renamed its two value fields, and the activity's preference helper now has a different declared type. Saving a new or existing player's name should build and behave exactly as before.

Today the listener checks whether `activity.getPlayerData(index)` is null. If it is, it inserts a new player through `InsertPlayerTask` with the typed name and the item's `avatarIndex` and `colorIndex`, then sets the profile. Before that, an index of 0 is turned into 1. Otherwise it updates the existing player with `DatabaseUpdateTask` and sets the profile to `index`. Elsewhere the item's two values are now called `count` and `state`. `activity.preferenceHelper` is probably declared as `ItemMapper`, so the local typed as `SettingsStore2` no longer fits.

I will only rename things. I read `item.count` and `item.state` where the avatar and colour indices were read, and type the local as `ItemMapper`. I keep the `getClass()` null check and the static `SettingsStore2.setProfile` calls, since other callers such as `ClickDispatcher` now go through `SettingsStore2` too. I could drop the local `settingsStore2`, but that would change the null check, so I leave it. A test should pin down three things. Both tasks must receive the name and the two values in the same order as before. A null player with index 0 must end up on profile 1. An existing player must keep its own index as the profile.